Event descriptions shown in the in-app web page come out wrong when the text contains a percent sign or a hash. For example, "groups of ten get 20% off." does not come through as written. A % should show as a literal percent sign, and a # should not cut off or change the rest of the page. Descriptions from the server often carry discounts and similar text, so they need to display exactly as sent. Non-ASCII text must still display correctly.

Right now setWebViewHtml in WebViewActivity, and the matching code in WebViewFragment, pass the raw HTML string to WebView.loadData with "text/html; charset=utf-8" and "utf-8" as the encoding. With any encoding other than base64, loadData treats the data as part of a data URL. A % is then read as the start of a percent escape and a # as the start of a fragment, so "20% off" gets mangled or the page is cut short. I could percent-encode the string myself. Instead I'll take the route loadData supports directly: encode the UTF-8 bytes of the HTML with Base64.NO_WRAP and pass "base64" as the encoding. That turns every character into something the URL parsing leaves alone. I keep the charset in the MIME type so non-ASCII text still decodes as UTF-8, and I take the bytes explicitly as UTF-8 rather than the platform default. The fragment needs the identical change.

The existing EventDetailTest only checks that getLastLoadData().data contains "<h1>Castle tour</h1>". Once the data is Base64 that check would fail, so the test has to assert the encoding is "base64", decode the data as UTF-8, and check that the page holds both the heading and the literal "groups of ten get 20% off.". That pins down that the % arrives intact. The test fixture probably needs that sentence in its description.